When a red bag is claimed directly, without watching a video (the account says no ad), the mine screen still treats the claim as an ad reward. It may show an ad-reward popup that should not appear. A direct claim should credit the reward and close without any ad-reward follow-up.

In DialogRedBag, once the account response comes back, getIsAd() == 1 leads to loadInspireAd(). Otherwise the dialog calls confirmListener.onConfirm with the double and ingot flags and a hard-coded true as the third argument, then dismisses. That third flag appears to mean "this came from an ad reward". So a direct, video-less claim tells the listener it was an ad reward, which is wrong. I will pass false on that branch. The ad path sets its own flag elsewhere, and I leave it alone. The listener on the mine side probably branches on that flag to show the reward popup, so the fix belongs at the source and not in the listener.

The test extends the existing red-bag flow in MineFragmentTest. It sets backend.redBagAd to false, gives the user 1000 beans and posts REFRESH_USER. It waits until the red count is 1 and taskAccount.getIsAd() is 0. Then it taps btRedBag and llSure. It checks that the count drops to 0 and that cents go from 60 to 120. It also checks that only one DialogSecondary was ever shown, which means the direct claim adds no new one.